If a player pages through the opening dialogue of a chapter with the RIGHT key instead of SELECT, play afterwards can go wrong. The cat should still walk right, the script's next dialogue should still open, and the pause menu should open and close normally.

When a level starts, GameCanvas selects the start room, resets the camera and centres it on (x, y), then runs block 0. The player's position is set, but player.cellIndex is never recomputed there. It probably keeps a default or stale value. Paging with RIGHT probably lets movement begin while that index is still wrong, so cell-based logic such as room lookups and script triggers works from the wrong cell. SELECT paging hides this. The fix is to set player.cellIndex from level.cellIndexAt(x, y) right after scene.selectRoom(startCell). That derives the index from the same coordinates the camera uses, rather than patching it up later during movement.

The test helpers only page with SELECT. So Game.chapter and Game.closeDialogue each need an overload that takes the key, and the old forms should pass SELECT so existing tests stay the same. The new test starts chapter 0 paged with RIGHT. It holds RIGHT for 400 and checks that posX grows. It then closes the dialogue the first steps open and presses LEFT_SOFT, expecting engine state 1. Last, it presses RIGHT_SOFT and waits up to 3000 for state 2.